Callback result codes are passed as bare integers such as 0, 1 and 7 at call sites like init success/failure, onResume/onPause, and the JS bridge. This makes their meaning unclear and easy to get wrong. The codes should be expressed through shared named definitions so every caller agrees.

Today CallbackManager.initFail and initSuccess call callback with "base", "init" and the literals 1 and 0. The doc comment and the "init fail"/"init success" message strings are the only things that explain what these numbers mean. VALVOLIAProxy does the same thing, sending 0 for onResume and onPause and 7 when sdkId or funcName is null. JavaJSBridge sends 0 for each OnRecieveJSCallback. I want these magic numbers replaced with named constants from VALVOLIAConstant: SUCCESS, ERROR and CODE_INVOKE_NO_OBJECT. I will import that class in each file.

The constants probably already exist there. I still need to confirm their values match 0, 1 and 7, because receivers compare these codes and the wire values must not shift. I prefer reusing the constants class over adding local constants to CallbackManager, so all modules share one source. A test should assert that initFail still delivers code 1, initSuccess delivers 0, and the null-argument invoke path delivers 7 with an empty sdkID.